The home screen misbehaves after it is left and revisited. After a stop, the polling timer is cancelled and never replaced, so polling cannot run again. LiveData observers are tied to the activity rather than to the fragment's view, so they stack up and keep firing into a destroyed view when the fragment is recreated. A stored referral with a non-numeric table id makes view setup quit partway, and the referral keys are never cleared. Errors during setup are also swallowed silently. The screen should come back cleanly and keep working in all these cases.

Right now the stop path calls pollingTimer.cancel() inside a try that ignores exceptions, and then leaves the same Timer in the field. A cancelled java.util.Timer rejects any new schedule call with an IllegalStateException, so whatever schedules polling next is probably using a dead timer. I plan to assign a fresh Timer() straight after the cancel. That keeps the field non-null and ready for reuse, and I don't need a nullable field or new checks at every call site. I still need to look at where polling gets scheduled, to confirm it reads the field each time and doesn't keep an old reference.

In initView, every LiveData in HomeViewModel (cardLiveData, iuLiveData, homeListLiveData, commonDataLiveData, secondCommonDataLiveData, notificationsLiveData, gameLiveData) is observed with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep calling back into a fragment whose binding is gone. Moving all of them to viewLifecycleOwner removes each observer when its view is destroyed. This assumes initView runs after the view exists, and that should be checked against the base class.

For the referral redirect, refTableId?.toInt() throws on a non-numeric value. The catch block then ends initView, so none of the observers get registered, and because the keys are only removed after the launch, the stored referral fails again on every visit. I want toIntOrNull() here, so a bad id is passed to CatalogueDetailsActivity as no id, the activity still launches, and the keys are removed. I considered skipping the launch when the id is bad, but then the stale keys would have to be cleaned up some other way. I also need to check that CatalogueDetailsActivity copes with a missing refTableID, since the intent extra will be a null Int. The comment above the block should be updated to describe the new behaviour. The outer catch gets e.printStackTrace() so failures can at least be seen.

Tests should cover three things. First, stopping and then restarting polling does not throw. Second, observers are removed when the view is destroyed and there is only one active observer after the view is recreated. Third, a non-numeric ref_table_id still launches the detail screen, clears both keys, and lets the rest of initView run.